The generated data-binding classes (the level badge binding, the settings, forgot-password and social-login bindings, and others) call and override the framework base class through opaque one-letter names such as C, N, H, R, g, h, T, O, u, and d on LiveData. They are hard to read and review, and hard to check against the data-binding API. I want them to use the standard ViewDataBinding and LiveData method names. The level badge binding should also support a full reset through invalidateAll, so callers can force a complete rebind the same way as with other bindings.

In LevelBadgeBinding the constructor builds its bindings array with ViewDataBinding.C(component, root, 8, sViewsWithIds). The overrides carry one-letter names. H handles field changes for local ids 0 and 1. R accepts only variable id 6, sets dirty bit 4, then calls g(6) and N(). h is the execute pass: it copies and clears mDirtyFlags under the lock, registers the name-colour and username LiveData through T(0, …) and T(1, …), reads them with d(), and unboxes the colour through O. u reports whether any dirty flags remain. Nothing in these names says which framework method each one matches, so a reader cannot tell whether an override really overrides anything.

I'm mapping each name to the ViewDataBinding API by its shape and use, and the sibling bindings make the pattern clear. C becomes mapBindings, which takes an extra includes argument. I pass null for it, probably because these layouts have no included layouts, but that still needs a check per layout. N becomes requestRebind and g becomes notifyPropertyChanged. H, R, h and u become onFieldChange, setVariable, executeBindings and hasPendingBindings. T becomes updateLiveDataRegistration and O becomes safeUnbox. On LiveData, d becomes getValue and j becomes setValue. In SettingsBinding2, U on the observable loading field becomes updateRegistration. The inverse-binding listeners' a becomes onChange. I'm keeping each body as it is, including the dirty-bit values and variable ids, so only the names change and behaviour does not. LevelBadgeBinding also gets an invalidateAll override that sets mDirtyFlags to 8 and calls requestRebind. That matches the reset already done near the top of the class and gives callers a proper full-invalidate entry point.

Renaming one file on its own is not enough. The base classes, every caller of these methods, and the other generated bindings all have to agree, or the @Override annotations will fail to compile. So I'm changing SettingsBinding2, ForgotPasswordBinding2, SocialLoginBinding and the remaining bindings in the same pass. The d.i.a.A text-reading helper and the d.l.e_2 component type keep their unclear names for now and still need a look.

Tests should pin down the following. setVariable(6, item) returns true and sets bit 4, and any other id returns false without changing flags. After invalidateAll, hasPendingBindings returns true, and it returns false once executeBindings has run. Changes to the LiveData registered in slots 0 and 1 trigger a rebind. A null name colour unboxes to 0.